The ad gate dialog and the other ad entry points call the service registry through a mix of names that no longer line up. The config is reached without going through the registry instance, and reward video ads use a show call instead of the shared load-video entry. Ad gates should use one consistent registry and adapter API so they keep compiling and behaving the same.

In AdCountdownDialog, the mixed-video precaching check calls ServiceRegistry.getConfig().isMixVideoEnabled(). The factor callback sends the reward video through ServiceRegistry.getAdAdapter().showAd with a VideoCallback. The other ad call sites are moving to the same surface. Config access goes through ServiceRegistry.getInstance(), and reward-style video flows go through loadVideoAd, as in RedPacketScanActivity and IdentifyHelper. AppConfig now exposes isMixVideoEnabled, reading the "mixVideo" flag from extras. So I route the config lookup through getInstance().getConfig() and switch the video call to loadVideoAd, keeping the same builder and callback.

I'm not touching the condition's logic. Caching still needs the flag plus non-empty rewardKey and fullscreenKey. The loading indicator still shows before the request and is hidden in onResponse, so dismissal should work the same. getVideoCache() stays a static accessor here, which I should check against the registry. A test should confirm that caching happens only when all three conditions hold, and that a VideoCallback response on either success or failure still hides the loading indicator and dismisses the dialog.